The claim map screen has a couple of misleading names that make it harder to read and maintain. The helper that finds which grid cell lies under the mouse is called as if it only deals with columns, yet it is also used for rows, for both hover and click handling. The layout code also keeps a local called contentHeight2 next to contentHeight, which says nothing about what it holds. Names should say what the code actually does. Nothing the player sees should change: hover, click-to-claim and panel layout must behave exactly as they do now.

Today the screen computes the grid cell under one axis with columnAt, which takes a coordinate and an origin, subtracts the origin, and returns -1 when the local value is below zero or at or beyond gridSpan. The method itself knows nothing about columns. The render path calls it with mouseY and gridTop to set hoverRow, and method_25402 calls it the same way to get the row it passes to click. A reader who sees columnAt(mouseY, gridTop) has to stop and check whether it is a bug. The layout code has a related problem. It sums HEADER_H, HEADER_GAP, contentHeight, ROW_GAP and STATUS_H into contentHeight2, which reads like a stray copy of contentHeight even though it is the panel's inner height before EDGE padding.

I'll rename the helper to cellAt, since it answers "which cell along this axis". I'll also rename the local to innerHeight, so panelHeight reads as innerHeight plus twice EDGE, in the same way panelWidth is contentWidth plus twice EDGE. I'm not splitting the helper into separate row and column versions. The logic is the same on both axes and the grid is square (gridSpan is used for both), so two copies would only invite drift.

This is a pure rename. The four call sites and the one layout local are the only users I need to update in this class. It is probably worth a quick search for any other reference to columnAt, although it is private. The existing ClaimMapTest, which drives clicks on the 7-chunk view, should keep passing unchanged. It pins down that hovering and clicking still resolve the same column and row. Its class comment could also describe the test as covering what the player does with the map.